The software-update preparation screen and its back button still reach theme values through the old `ThemeLocals` holder and cast them to the old `ThemeColors` and `ThemeDimens` types. The theme locals and their value types are now consolidated elsewhere, and other screens are moving over. This screen has to follow. If it does not, it will either fail to build or drift from the shared theme, with a wrong icon tint, wrong step text colours, or failed casts at runtime. The screen should look and behave exactly as it does now, while reading its colours and dimensions from the current theme source.

Right now `StatefulLambda` handles two variants. One draws a back-arrow icon, tinted with `iconTint` read from `ThemeLocals.localColors` and cast to `ThemeColors`. The other builds a weighted, padded scroll container. It consumes `ThemeLocals.localDimens` as `ThemeDimens` only for the read, and the result is thrown away. It then renders four HTML step strings, each coloured with `textColor` from the same colours local, and passes them to `StepList.stepList`.

The theme accessors are being moved into `AppThemeKt`, and the value types are now `ThemeColors3` for colours and `ViDimens` for dimensions. Sibling files go through the same move. For example, the control-mode picker now consumes `AppThemeKt.localColors` as `ThemeColors3` and `AppThemeKt.localDimensions` as `ViDimens`. Until this file changes too, it points at the holder and types being retired. So the fix is a straight retarget: `AppThemeKt.localColors` with `ThemeColors3` for the tint and all four text colours, and `AppThemeKt.localDimens` with `ViDimens` for the dimensions read. I keep the dimensions consume even though its value goes unused, because removing it would change what the composer reads. I also leave the `R.string` ids, the step order, the 16.0f padding, the weight modifier and the composer flags exactly as they are.

I could write a local wrapper or alias that maps the old names onto the new ones. That would keep the old vocabulary alive and hide the migration, so a direct reference is cleaner. One thing still needs a check: whether `AppThemeKt` really exposes a `localDimens` property, since sibling code reads dimensions through `localDimensions` or `windowSizeLocal`. I also need to confirm that `ThemeColors3` exposes `iconTint` and `textColor` in the form used here, because other call sites call them as methods, like `textColor()`.

Tests should confirm that the screen still composes without a cast failure, that the back icon is tinted with the theme's icon tint, and that all four preparation steps appear in order in the current text colour. A screenshot comparison before and after the change would catch any visual drift.